Across the fragments, code that reads a pull-to-refresh widget's inner view still casts it by hand, for example to ScrollView in MyAccountFragment. The same goes for items taken from typed lists and adapters. These casts are noise that hides the real types. They should go away with no change in behaviour.

In MyAccountFragment, resetAccountViews and setScrollTouchEnabled both call mRefreshScrollView.getRefreshableView() and then cast the result to ScrollView before calling scrollTo or setOnTouchListener. Other fragments make the same casts: to ScrollView, to PinnedHeaderListView, and on items taken from typed lists and adapters. This probably means getRefreshableView, and the getItem and get calls on these adapters and lists, already give back the concrete generic type, so the casts add nothing. I still need to check that the field mRefreshScrollView is declared with its ScrollView type parameter and not as a raw type. If it were raw, dropping the cast would still compile, since scrollTo and setOnTouchListener are methods of View.

I am not adding wrapper helpers. Dropping the cast is the smallest fix, and it lets the compiler keep checking the types. scrollTo and setOnTouchListener are methods of View, so the calls behave the same at runtime. The null check on mRefreshScrollView stays. The matching casts in the sibling fragments go at the same time. A test can check that resetAccountViews still scrolls to 0, 0 and that setScrollTouchEnabled still installs the touch listener.